The bundle-building code in MultiFilePreUpload is cluttered with redundant casts: a String cast on a toString() result and EditText casts applied twice. These trigger warnings and make the code harder to read. They should be removed without changing what gets passed along.

Right now, when the pre-upload screen fills its Bundle, the "desc" value wraps getText().toString() in a (String) cast. That call already returns a String, so the cast does nothing. The "other_email" and "pass" values cast findViewById's result to EditText and then cast it to EditText a second time. The inner cast is enough to reach getText(), so the outer one is dead weight. None of these casts changes behaviour. They only add noise and IDE warnings. I'll keep one EditText cast per view and drop the rest.

The same cleanup is probably worth doing elsewhere in the codebase, for example an unneeded View cast on findViewById and a long cast around an integer sleep duration. These should be checked one at a time, not assumed safe. This change needs no new test. What matters is that the "desc", "other_email" and "pass" extras still hold the same text that was entered in the fields.